The market descriptor serializer in app.strategy does not build against the real kotlinx.serialization library. Its imports and signatures point at short, unclear names such as b8.SerialDescriptor, d8.GeneratedSerializer, z7.KSerializer, f7.Intrinsics, app.serial.Decoder, f8.w_2 and f8.l_2. The serializers in this package should use the public kotlinx.serialization and Kotlin standard library types directly, so the module compiles and links normally. The wire format must not change: the same four required fields, in the same order, are encoded and decoded, and unknown indices are still rejected.

MarketDescriptorSerializer describes four required elements: symbol, baseAsset and quoteAsset as strings, and onboardTimeMillis as a long. A complete decode sets seen to 15. Today serialize takes an f8.w_2 encoder and also types the result of beginStructure as f8.w_2. In the decode loop, any index other than the known ones ends in the final branch, which throws f8.l_2(index) whenever the index is not 3. The rest of the file depends on b8, d8, f7, z7 and app.serial names whose link to kotlinx.serialization is unclear. As long as the file refers to them, it cannot compile against the library.

I will point every reference at the library. SerialDescriptor, KSerializer, UnknownFieldException, Decoder, CompositeDecoder, Encoder and CompositeEncoder come from kotlinx.serialization. GeneratedSerializer, LongSerializer, StringSerializer and PluginGeneratedSerialDescriptor come from its internal package. Intrinsics comes from kotlin.jvm.internal. The encoder parameter becomes Encoder and the structure output becomes CompositeEncoder. The final decode branch throws UnknownFieldException with the same index. I could keep a local adapter layer that maps the unclear names onto the library. That would just keep a second set of names alive, so I am replacing the references in place.

GeneratedSerializer declares typeParametersSerializers with a Kotlin default body. A Java class probably does not inherit that body without jvm-default compilation, so I will implement the method by delegating to GeneratedSerializer.DefaultImpls. This class has no optional fields, so it has no element-default checks to fix. The sibling serializers do: in Strat1EngineOutputSerializer and Strat1SymbolSnapshotSerializer, output.x(serialDesc) becomes shouldEncodeElementDefault with an explicit element index. Those files also switch to kotlin.Lazy. One of them refers to Strat1TradeSerializer.instance in lowercase, which still needs a look against that class.

A test should round-trip a MarketDescriptor through a real format and check the four field names and their order. It should also check that leaving out a required field fails, and that the descriptor reports four elements with none optional.